Several Compose UI builders carry dead locals: temporaries that only copy a value before passing it on, and values that are read but never used, along with the imports that exist only for them. Clean these up so the code is shorter and easier to read, with no change in behaviour.

In IntervalSettingsItem, both layout blocks copy hashCode into a local Integer named compositeKey. The only use of that local is to pass it to P.r_2.z with D0.h_2.g_2. The local adds nothing. Passing hashCode directly gets the same value into the same call, and Java boxes the int where the parameter needs an object. The other calls keep their order: f, e, then g_2, then v with h, then d. That ordering matters for how the node is set up, so I leave it exactly as it is.

The same copy-then-pass pattern appears in ListenerSettingsContent, SwipeRowContent, ComposeScreens, SongComposablesKt and DeviceListKt, so I apply the same change there. Those files also have unused locals to drop, such as fixSteps, spacing, minHeight and unitTypes. Once they are gone, their imports go too (StopMessages, List, V0, y2_2).

Each dropped local only reads a static field. I should still check whether reading that field first has any initialization effect before I rely on that. A test should confirm that the rendered screens and composite-key handling are unchanged and that the build compiles cleanly.